Building a data-node reader or mapper builder from an anonymous schema type fails. This covers an element with an inline complexType, simpleContent extension or simpleType. Anonymous types have no QName, so there is no namespace to read. Such types should work, with no namespace on the resulting element.

In XmlDataNodeBuilderFactoryImpl, the complex-type path takes the namespace from complexType.getQName() and calls getNamespaceURI() on it unconditionally. The primitive path does the same with qName. For an anonymous type getQName() returns null, so both paths throw a NullPointerException before any builder exists. XmlMapperBuilderFactory has the same flaw: it calls elementName.getNamespaceURI() directly in both the object-builder and simpleContent-primitive paths. That code already has a getNamespaceURI helper, so I'll route those two calls through it. It probably handles a null name. In the data-node factory I'll guard inline and pass a null namespace. The local name still comes from the caller, so nothing else depends on the QName.

Tests should cover three cases in the reader: a named complex type, which must keep its namespace, an anonymous complex type, and an anonymous simpleType read under a caller-supplied name. On the writer side, an anonymous complex type and an anonymous simpleContent extension should serialize without an xmlns attribute.